When a web page inside the in-app WebViewBridge page (for example the wardrobe page) follows a topic link such as negs://app/topicDetail?category=5, the topic screen does not open. Such links should open the matching topic detail screen, as they do elsewhere in the app.

In WebViewBridgeActivity, shouldOverrideUrl first hands the URL to WebUriHandler.handleUrl. The context it passes is WebViewBridgeActivity.this.getParent(). getParent() only returns something for activities embedded in an old-style ActivityGroup. This activity is started on its own through ARouter, so the parent is probably null. The handler then probably cannot start TopicDetailActivity and the app-scheme link goes nowhere. The fix is to pass the activity itself. I will not add null-fallback logic or look up some other context, because the activity is the natural context for starting the next screen. The rest of shouldOverrideUrl, which parses the scheme when the handler declines, stays as it is.

The test should open the bridge page via ARouter with a url and a title. It should then call the WebView client's shouldOverrideUrlLoading with the topic link and pin down three things. The call returns true. The next started activity is TopicDetailActivity. Its intentTopicCategory extra is "5".